The team code screen is out of step with the reworked utility layer. It still reads and writes the stored user through the old shared-constants holder. It checks connectivity through a static call, and it reports analytics through the old callback-style tracker methods. The other screens are moving off these entry points, so this screen needs to follow them and keep compiling. Its behaviour must not change: the offline snackbar, the team-list refresh and the stored-user update all stay as they are. Its analytics events should be named for what they record: the screen being viewed and the Join button being tapped.

Right now `TeamCodeActivity` calls `AnalyticsTracker2.onTeamCodeScreenResumed()` in `onResume` and `AnalyticsTracker2.onTeamCodeSubmitted()` at the top of `submitTeamCode`. When Join is tapped and the user is not yet joined, it hides the keyboard and checks `NetworkUtils.isNetworkAvailable(this)` as a static call. If that check fails, it shows the `error_network` snackbar and returns. On a successful response with non-null `results`, it parses a `UserData` and loads the persisted user under `AppConstants.userDataKey`. If that user exists, it copies over `teams`, resets `currentTeam` to the first team, copies `subscription`, and writes the user back under the same key.

The shared keys now live in `AppKeys`. `HomeActivity`, `JourneyFragment` and `AnalyticsTracker` are switching to it. `SubscriptionManager` is reached through `.instance`, and `NetworkUtils` probably follows the same pattern. `AnalyticsTracker2` exposes `track*` methods named after the event, so this screen uses `trackTeamCodeView()` and `trackTeamCodeScreenJoinButtonTapped()`. I could leave forwarding aliases in `AppConstants` or keep the old tracker names, but then every caller would have two names for the same thing. Moving the callers over directly is cleaner.

The main risk is the user-data key. The stored user must be found under the same key string as before. Otherwise `persistedUser` comes back null, the team update is silently skipped, and other screens lose the logged-in user. I still need to confirm that `AppKeys.userDataKey` has the same value the old constant had.

Beyond that, I need to search the project for any remaining `AppConstants` references and any old tracker or static `NetworkUtils` calls. Any that are left will break the build.

Tests should check three things:
- With no network, tapping Join shows the snackbar and never starts the request.
- A successful response leaves the stored user with the refreshed teams, the first of them as current team, and the new subscription.
- Resuming the screen fires the view event, and submitting a code fires the join-tap event.